Screens built from wrapped composable content, such as the main tab bar, the menu top bar and nav host, notifications, and the input field decoration, should always render from the values captured in the current pass and recompose when those values change.

Every site builds a fresh content instance on each run, like a new MainTabBarContent2 with the same five fields or a new MenuTopBarContent. Each one then passes through TorrofenUiKt.rememberMutableState under a fixed key, except in ProfileActionLambda, which uses TorrofenUiKt.rememberComposableLambda. The name of that helper is unclear, and it probably remembers the first instance instead of refreshing the block. Values captured later, such as the resolved story, the padding, or the agreementState shared between the top bar and the nav host, would then go stale. I will route these sites through the runtime's composableLambda(composer, key, true, block) with the same keys. As I understand it, that call keeps one tracked lambda per key, updates its block on every pass, and invalidates readers when the block changes.

The same wrapper appears in many places, including MainTabMenuKt, NotificationContent, ScreenContent, MainTabBarContent and ScreenContentLambda5, and ProfileActionLambda uses the similar TorrofenUiKt.rememberComposableLambda. They should all change together. The remaining callers of rememberMutableState still need a check. A test should recompose with a changed captured value and assert that the nested content shows the new value.